The fields in the Settings class have names that don't match what they store. The city code sits in accentColor, the display mode in timeout, the "one day" option in fullScreen, the text outline flag in autoUpdate, the text colour in selectedIndex, the refresh interval in padding, and the background image path in cityName. Anyone reading the settings form, the forecast drawing or the tests has to keep this mapping in their head, and comments exist only to explain it. Each setting should be named for what it actually holds, and stored settings must keep loading exactly as before.

Today the settings form reads and writes public statics on Settings whose names say something else entirely. The city text field is filled from Settings.accentColor and parsed back into it. The mode popup is set from Settings.timeout minus 10000. The two checkboxes "За один день" and "Граница текста" map to fullScreen and autoUpdate. The text colour popup uses selectedIndex, and the refresh interval popup matches and stores Settings.padding. A comment in show() opens by saying that accentColor holds the city code, which shows how misleading the names have become.

The cause is only naming. The values, their order in the record store and their defaults are all correct. So I rename the fields to match their meaning: cityCode, displayMode, oneDay, textOutline, textColor, refreshInterval, and backgroundPath for the string that currently sits in cityName. I considered wrapping the fields in accessors or grouping them, but that would touch far more code for no behavioural gain. A plain rename keeps every read and write site structurally identical, which makes the change easy to review. Fields that are already named sensibly, backgroundColor and spacing, stay as they are.

The edge I must not break is persistence. saveSettings and loadSettings write and read the fields in a fixed order after the version int: the string, then six ints, itemHeight and scrollOffset, then four booleans. The rename has to keep that order exactly, with oneDay before textOutline, so that existing records load into the right fields. The version number should not change, because the stored layout is the same. The defaults in resetDefaults keep their values: 0x6BDC for the city, 10000 for the mode, 6 hours for the interval, textOutline true, oneDay false. The displayMode encoding of 10000 plus the popup index stays as it is, and so does the warning that any other value makes setSelectedIndex throw. The fallback of 6 when no interval is selected, and keeping the old city code when the field doesn't parse, are also unchanged.

Beyond this form, Settings itself needs the declarations, defaults and serialization updated. The forecast drawing code and the main MIDlet probably read several of these fields, so I still need to search the project for every remaining use of the old names. Java will flag any I miss at compile time. The comment in saveSettings about writeUTF and a missing "city" is now slightly off, since the string is a background path, and deserves a look.

The tests should use the new names and keep their expectations. SettingsTest should still see city code 27612, display mode 10001, oneDay true, textOutline false, text colour 0xFFFFFF and interval 6 after a reload, and the round-trip test should read back the background path, 26063, 12 and the rest unchanged. ForecastTest should still switch to brief mode through displayMode and to a single day through oneDay, and turn off the outline through textOutline. Passing these confirms that the rename did not reorder anything.